The splash animation's logo currently loads through a call to an unclear helper, `f0_2.a`, that takes positional arguments and makes the code hard to read and maintain. Replace it with the standard Coil image loader so the logo is fetched and cropped in a conventional, readable way. Also make the individual splash scenes reachable from elsewhere in the module so they can be previewed or tested on their own, not only through the full splash sequence.

Inside the logo box in Scene2, the splash logo at the CDN URL is loaded by calling `f0_2.a` with the URL, a description string, `Modifier.fillMaxSize()` and `ContentScale.Crop`, all passed by position. The name gives no hint of what it does, and its parameter order is not self-describing. I want the same behaviour expressed through Coil's `AsyncImage`, since that is the ordinary Compose way to load a remote image and it takes the same leading arguments: model, contentDescription, modifier. I'll import `coil.compose.AsyncImage` in place of the `y1.f0_2` import.

One edge case matters here. `AsyncImage` has further optional parameters after `modifier`, so passing `ContentScale.Crop` as the fourth positional argument would land in the wrong slot or fail to compile. I'll name it `contentScale`. The first three stay positional because they match. The Coil compose artifact has to be on the module's classpath. Whether it already is still needs a check in the build file. The cropped, full-size fill inside the bordered rounded box should look the same as before.

I'm also relaxing `Scene1`, `Scene2` and `Scene3` from private to internal. That lets previews or UI tests inside the module render each scene on its own without driving the whole timed sequence. A test should render `Scene2` at a fixed `sceneSize` and assert that a node with the content description "Lorvonia Logo" exists. `Scene1` and `Scene3` should also compose without crashing.